The create-review screen and its UI test look up strings by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. Both should use named string resources instead, so the test keeps finding the save button and the screen keeps showing the correct labels.

Right now the test in CreateReviewScreenTest fills in the title and review fields and ticks the toggleable agreement. It then finds the submit button through activity.get().getString(2131822363). The screen itself also passes literal integers to stringResource and to the text field labels. Those numbers are generated values, and they can shift whenever resources are added or reordered. If that happens, the test would look for the wrong text and fail, or the screen would show the wrong label. Nobody reading the code can tell what 2131822363 means. I'll import de.valdalix.android.R and refer to the string by name, R.string.address_add_save, in the test.

In the screen, the section titles, field labels, helper text and the terms text get the same treatment. I'm keeping the test's flow unchanged. It should still pin down that the collected CreateReviewRequested carries the name, title, text and agreement values typed into the form. The only difference is that the button lookup now survives resource renumbering. Other files that still use bare IDs probably need the same check.